The release flag in MainAddressView is named `isDestroy`, which reads awkwardly and does not say clearly that the view has already been torn down. Rename it so the state it records is obvious to anyone reading the release path or the async task's result handling.

MainAddressView keeps a private boolean that `release()` sets to true. The nested GetDepartAsyncTask checks it in `onPostExecute` together with `isCancelled()`. When either holds, it closes any non-null ModeQueryList result, because no adapter will take ownership of it. The name `isDestroy` reads like a command or a question about destroying, not a record that destruction has already happened. `isDestroyed` matches the usual past-tense convention for state flags and reads naturally in the guard condition.

The field is private, so its uses should be only the declaration, the assignment in `release()`, and the check in `onPostExecute`. I still want to search the rest of the class for any other reference before renaming. Behaviour does not change: the default stays false, `release()` still sets it to true, and the close-on-late-result logic keeps the same condition. No new test is needed. Any existing check that a result arriving after `release()` gets closed should still pass as-is.